The post wonderful-comment list screen reads its list data through explicit getter calls in three places: when attaching the post to loaded comments, when opening the comment dialog, and when sending a comment. This is out of step with idiomatic Kotlin and triggers IDE inspection warnings. The code should read the data the idiomatic way, and behaviour must stay exactly the same.

In PostWonderfulCommentListActivity, three spots call getWonderfulListData(). The first sets each ArticleComment's post from its data cast to PostDetailResp. The second is processToCommentDialogActivity, which opens CommentDialogActivity.launchForGroup only when the list data is non-null. The third is processPostComment, which passes the data's id as a string to requestSendPostComment. The accessor is probably a Java-style getter on BaseWonderfulCommentListActivity, so Kotlin can reach it with property syntax. The explicit getter call is just noise and is what the inspection flags. I am switching all three to wonderfulListData and keeping everything else as it is.

The base class does not need to change, because property syntax resolves to the same getter. I still need to confirm that it does resolve, and that no other member called wonderfulListData shadows it. The null-handling has to stay exactly as it is now. A null list still skips the dialog. The safe cast still gives null slugs and falls back to 0 ids. The id expression with ?. and toString() still yields the string "null" when the data is missing. That last behaviour is unchanged, not something I am adding. A test should check that each of the three paths behaves the same: with list data present, with it absent, and with data that is not a PostDetailResp.